Several doc comments in the native-method declarations class for the C++ wrapper make claims about what the class does not contain or what other entries lack. Examples are "no setters", "no get, size or iterator", "only the constructor is bound", "no change_ownership entry", "gaps such as the missing _0 and _1". Readers treat these as facts, but nothing keeps them true, so they become misleading whenever the bindings change. Please trim the comments so they describe only the declarations they sit on, and keep the real usage rules (ownership and overload suffix matching).

This class is a flat list of `public static final native` and `public final static native` declarations, with Javadoc blocks spread among them. Some blocks state a real rule for the declaration below them. The `Timestamp` block says the wrapper must call delete exactly once per owned address and never use the address after that. The `ByteArray` block says a Java overload must call the matching `__SWIG_n` suffix, or a different native constructor runs. Other blocks say what is absent. `IPositionEditableSwigImpl` "declares no setters" for property, building and floor ids. `PolylineMap` has "no get, size or iterator". Only the constructor is bound for `ParsedBuildingDataResponse`. `NativeSelectNearbyEntityListCallback` has "no change_ownership entry", unlike other callbacks.

The problem is with those absence claims. They describe the whole listing, or compare against other parts of it, instead of describing one signature. Nothing checks them. If a setter, an iterator or a `change_ownership` declaration is added to this class later, the comment still says it does not exist, and a reader trusts the comment. The numbering remarks are similar. Claiming that `_0` and `_1` are missing for `MercatorTime` and `ByteArray` is a statement about the rest of the file. It is not a rule a caller needs. The useful rule is already in the same blocks: suffixes must match the native side.

I could correct each claim so it matches the current state of the file. That keeps the same fragility, though, and the next binding change breaks the comments again. I could also move the facts into a separate summary, but that would just be another list to keep in sync. So I will cut each comment down to what holds for the declaration it documents.

Concretely, I drop the whole blocks above `IPositionEditableSwigImpl_getPropertyId`, `new_PolylineMap__SWIG_0`, `new_ParsedBuildingDataResponse` and `NativeSelectNearbyEntityListCallback_director_connect`. Those blocks say nothing beyond what is absent. For `Timestamp`, I keep the delete-exactly-once contract and drop the "unlike the vectors in this listing" comparison. For `MercatorTime`, I keep "the numbers must match the native side" and drop the part about not renumbering and expected gaps. For `ByteArray`, I keep the suffix-matching warning and drop "the numbering skips 0 and 1, so only the listed variants are bound".

Edge cases to watch: I must not touch any signature, name, modifier or parameter list. These are JNI entry points, and any change would break linking against the native library. The remaining blocks keep their exact position above the same declarations, so the Javadoc still attaches to the correct member. I also leave the other comment blocks in the class as they are. One block in the middle, just after `new_ParsedBuildingDataResponse`, has odd indentation, and I leave that alone.

No behaviour changes, so a test mostly confirms that nothing else moved. The class should still compile. Every native declaration should be unchanged in name, modifiers and parameters, so a signature-level comparison of the class before and after, for example via reflection over declared methods, should come out identical. If a Javadoc build runs in the project, it should still pass. Beyond that, someone should probably check whether other files repeat the same absence claims about these bindings, because those would go stale the same way.